The task model classes use bare integers such as 0, 1, 3, 4 and 5 for the parsing and serialization context. Because of this, checks like "context 3 leaves out information" or "contexts 1 and 3 require an expression" are hard to read, and it is easy to get them wrong. I want every context comparison and assignment to use named values, with behaviour exactly unchanged.

In AccessorAnchor the constructor sets m_context to 0. toXml leaves out the information element when the context is 3. validate applies the Util.isTrivial check only in contexts 1 and 3. The same literals appear in TaskDomain, TaskAccessor and Task, where 4 is a default and 5 also reads run state. Nothing names these numbers, so a reader has to reconstruct what each one means. I'll use the names CONTEXT_TEMPLATE (0), CONTEXT_TASK (1), CONTEXT_SPEC (3), CONTEXT_UNKNOWN (4) and CONTEXT_ABSTRACT (5). I'll put them in a shared constants interface the classes already implement, probably IPrivateConstants or IGlobalConstants. I prefer that to a separate constants holder per class, because the classes pass the context to each other, for example when TaskAccessor builds an AccessorAnchor with its own context.

The whole change is meant to be a pure rename. Each constant has to keep its old numeric value, because contexts also arrive as arguments, such as fromRoot(root, 1), and possibly from callers outside these files. I also need to check that the constant names don't collide with existing ones in either interface. The comments still mention the numbers, and that's fine as documentation. For tests, the checks that matter are that anchor toXml still drops information only in the spec context, and that validate rejects an empty expression only in the task and spec contexts.